B2P screens only pick up their hosting activity when that host is a B2PDialogActivity. Any other host that implements the B2P view contract is ignored, and the fragment's activity reference stays null. Fragments should work under any host that implements IB2pView, not only that one activity class.

Right now B2PFragment stores its host in a public field typed as B2PDialogActivity. onAttach sets it only when the context is an instance of that concrete class. With any other host the field stays null, as it does after detach, and any subclass code that uses it without a null check would probably fail. The fragment itself already implements IB2pView, so the contract it needs from a host looks like that interface and not the concrete activity. The simplest fix is to type the field as IB2pView and widen the instanceof check and cast in onAttach to match. B2PDialogActivity probably already implements IB2pView, so nothing changes for the existing host. That needs a quick check.

The risk is subclasses or callers that read b2pActivity and call B2PDialogActivity-specific members. Those calls will stop compiling and need to go through the interface, or cast where that is justified. I'll grep every use of the field. A test should attach a fragment to a non-B2PDialogActivity host that implements IB2pView and assert the field is set. It should also confirm a host that doesn't implement the interface leaves the field null.